The billing parameter holder uses names that do not match what it stores. Callers put an IAB item's ID into "app ID", the pay agent into "token", the SKU into "item name", the valid period into "currency", the currency into "secret", the payload into "merchant ID", and the server reply into "product ID". Every reader has to remember this mapping, and the billing log needs a comment to explain its own labels. I want the fields and accessors named for what they actually hold, with every caller updated and behaviour unchanged, so the billing code reads correctly.

Right now IabParams is a plain holder with names like appId, token, secret, merchantId, productId, retryCount, rate, productName, shortDesc, priceText, extra and orderId. The callers use it for something else. BillingAdaptor.buildBillingParams stores itemID through setAppId and the agent through setToken, and puts query keys such as "IABQY02" or "CENTILIQY01" in through setOrderId. Its debug output has to relabel getItemName as SKU, getItemDesc as Managed Type, getPriceText as Item Type, getCurrency as Valid Period, getMerchantId as Payload and getRate as Price, and a comment explains why. BillGridAdapter and BuyButtonClickListener fill the holder from a pipe-separated item string. That string's field order is item ID, SKU, managed type, item type, valid period, count, price, payload, item index, pay agent, currency, callback URL and API key.

The problem is only naming, but it causes real confusion. The name "currency" is the worst case: setCurrency currently stores the valid period, while the actual currency sits in "secret". Every reader has to translate the names in their head, and the log labels and comments exist only to make up for this. I will rename each field, getter and setter to match its use. The mapping is appId to itemId, token to payAgent, secret to currency, merchantId to payload, productId to reply, retryCount to itemIndex, rate to price, currency to validPeriod, productName to sku, shortDesc to managedType, priceText to itemType, extra to apiKey, and orderId to queryKey. callbackUrl, count, signature, enabled and level keep their names.

I considered keeping the old accessors and adding well-named aliases that share the same fields. That would allow a gradual migration, but it would leave two names for each value, which is the same confusion I am trying to remove. I also considered renaming the class. I rejected that because the class comment says the log tag is the fully qualified class name, so renaming the class would change the tag. Only the members change, and storage and behaviour stay as they are.

The one trap is the name swap on currency. Before the rename, getCurrency and setCurrency mean the valid period. Afterwards they mean what setSecret used to store. A caller that goes through the old name without an update would still compile, but it would quietly read or write a different value. So I cannot rely on the compiler to find every site. I have to go through each use of getCurrency and setCurrency by hand and move the valid-period ones to getValidPeriod and setValidPeriod. Item field 10 in BillGridAdapter and field 10 in BuyButtonClickListener should end up calling setCurrency. The item-field-4 assignments should call setValidPeriod.

Every other caller has to move to the new names as well. That includes the query-key branches in BillingAdaptor, the recharge parsing in BillGridAdapter, the button listener, and probably whatever reads the holder later when billing starts. I will update the comments that describe the old names along with the code: the field list in the listener, the log-label comment, the setItemIndex note about the shadowed parameter, and the doc on getReply. For getReply, I need to check which threads actually dispatch that reply after their select before I word the comment.

For tests, I want round-trip checks for each getter and setter pair. I also want a test that parses a sample thirteen-field item string through the listener's mapping and asserts each value by position. Most importantly, it should assert that field 4 comes back from getValidPeriod and field 10 comes back from getCurrency. After that, a search for the old accessor names across the project should find nothing.